The XM camera settings screen for power-controller cameras (device type 103, the PGM units) lacks a working way to configure the camera's output linkage. A user who opens the settings for one of these devices from the live view needs an entry that leads to a power control screen. On that screen they should see the current state of each output, switch an output from "关闭" to alarm linkage, save, get the "保存成功" confirmation, and have the backend's pgminfo record reflect the new value. The flow also needs to be covered by the XM settings jobs tests against the test backend.

Today the settings tests build the camera settings hub through a helper that takes a serial, a device id and a flag for NVR channels. The device type follows from that flag: 33 for an NVR channel and 21 otherwise. The backend setup adds one plain camera and one NVR to a terminal. It then lists the devices and sorts them by number, where anything starting with "XMNVR" becomes the nvr id and everything else becomes the camera id. No power-control device exists in the fixture, and the hub can never be opened as type 103. As a result, the power control entry on the settings page cannot be reached or exercised at all.

The feature itself belongs in the settings activity and in a new power control screen. The hub needs an rl_power_control row that starts the power control activity for type-103 devices. That activity loads the current PGM state from the backend, shows each output on a button such as btn_1, and lets the user pick a mode in a picker (options1, confirmed with btnSubmit). Saving with btn_save then posts the change. I still need to check which backend endpoints the app uses for reading and writing PGM settings. The test reads app/remote/pgminfo and expects a PGMOne field, so that endpoint must exist in the test backend and must be kept in step with whatever the save call writes. That backend work probably lives in other files.

For the test fixture I add a third device of type 103 with a number starting "XMPGM". I then widen the sorting so "XMPGM" numbers go to a new power id. The order of checks matters: NVR first, then PGM, then the camera fallback. The fallback has to stay last so the plain camera still gets its id.

For the hub helper I could replace the boolean with an explicit type everywhere, but that would touch every existing test. Instead I keep the three-argument form and have it delegate to a new four-argument overload. The overload takes the device type directly, and the three-argument form passes 33 or 21 from the flag exactly as before. The channel id and NVRStatus still come from the boolean, so a power device opens with channel -1 and no NVR status, which matches a standalone camera.

The new test opens the hub for XMPGM0203 as type 103 and clicks the power control row. It launches the started activity through TestBackend.launch. It then waits until btn_1 reads "关闭", which shows the initial state has loaded from the backend. Clicking before that point would be a race, so the await is needed. Next it clicks the button, sets the picker to index 2, confirms with btnSubmit and saves. Finally it expects the "保存成功" toast and a PGMOne of 4 in pgminfo.

The mapping from picker index 2 to stored value 4 is the part the test really pins down. The picker order and the backend codes differ, so the activity has to translate between them rather than storing the raw index. I need to make sure the option list in the activity matches that mapping. The assertion then guards against the screen silently sending the raw index.